Clicking a photo mark on the map opens a new photo view that sometimes shows the wrong picture. If another photo, such as a large one, finishes loading after the clicked one, it replaces it. The new view should load and show only the photo whose mark was clicked.

Today the mark handler calls Main.AddView(6, null, true, source). That builds the JView inside AddView with its default photo and docks it. The handler then sets photoflight and photonumber and calls ReDraw a second time. The comment I am adding says the view's first ReDraw happens inside AddView, so the new view probably starts loading the default photo before the handler sets the right one. If that load takes longer, as it would for a large first photo, it probably ends last and overwrites the clicked photo. A loading flag or cancel logic in JView would be more invasive. Letting the caller build the view, set its fields, and only then hand it to AddView removes the extra load entirely.

So I split AddView. The public int-viewmode version keeps its behaviour by constructing the view and delegating to a package-level overload that takes a ready JView. Source search, docking and location handling stay in that overload, unchanged. The mark handler drops its own ReDraw. A test should put a large photo first and a small one second, click the second mark, wait as long as a load of the first photo would take, and check that the title still names the second photo.